The search map screen finds the device's location but never searches around it. No pins or place cards appear. The map search needs to show each found place's opening status at the moment of the search: open with its hours, closed, or no hours listed.

Today OpenStatus is a plain subclass of the sealed OpeningStatus that only carries its hours. There is no way to decide a status from a place's hours and a moment in time, so the map search's worker for kind 6 has nothing to call per card. The worker reads LocalDateTime.now() once so that every card is judged against the same instant. I want one entry point that takes that time and the hours and returns a status. That argues for a static factory on OpenStatus rather than repeating the check in each caller.

If the hours are empty, the factory returns NoHoursStatus. If OpeningHours.isOpenAt, given the day of week and TimeConverters.toTimeOfDay(now), says the place is open, it returns OpenStatus(hours). Otherwise it returns ClosedUntilStatus(null, null). I do not work out the next opening here, so map cards show "closed" without a time. A test should pin down the empty-hours case, an open slot, and a time outside every slot. Whether a slot that ends exactly at now counts as open still needs a look in isOpenAt.